Once reading time has been reported successfully, the user's reading statistic row for that date still carries its pending seconds. The same time can then be reported again. After a successful report, the pending time for that user and date should be cleared, and the accumulated total should stay as it is.

Right now ReadingStatisticsDao has no way to reset the pending part of a row in `reading_statistic` once a report succeeds, so pendingTimeSeconds keeps its value. The next sync probably reports those seconds again. I want a DAO method keyed by userId and date that sets only pendingTimeSeconds to 0. A blanket update would clear other users' rows or other dates, and rewriting the whole entity would risk touching the total. I follow the pattern the DAO seems to use for writes: assertNotSuspendingTransaction, compile the statement, bind the values, then run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction.

If no row matches, the update affects nothing, and that is fine. The caller, probably the reporting code, still needs a look so that it calls this only after a successful response. A test should insert rows for several users and dates, call the method for one pair, and assert that only that row's pending seconds are zero while its total is unchanged.